In NumClockTextView, the two animators behind the digit flip are called valueAnimator1 and valueAnimator2. The names give no hint of what each one does. A reader has to trace the float ranges and the listeners to learn that one turns the digit away and fades it out, and the other brings it back and fades it in. I want them renamed after their roles so the flip sequence reads plainly. The visible behaviour must stay exactly the same. This fits the wider pass over the weather views that is fixing other misleading or copy-pasted names.

NumClockTextView builds two ValueAnimators in initAnim. The first runs from 0 to 90 and sets alpha to one minus the animated fraction, so the digit turns edge-on while it fades out. When it ends, its listener starts the second animator and calls setText(value). That means the text changes while the view is invisible, and any newer value set during the first half is the one that shows. The second animator runs from 270 to 360 and sets alpha to the animated fraction, bringing the digit back in. setNumText starts the first animator only when the current text differs from value. Otherwise it starts nothing, and in a separate earlier branch it calls setText directly without animating. Nothing about this is wrong. The only problem is that valueAnimator1 and valueAnimator2 say nothing about these roles.

I'll rename them flipOutAnimator and flipInAnimator. I considered merging the two into one animator over the full range, or moving them into an AnimatorSet. Either would change how the mid-flip setText and the late value pickup behave, and this task is meant to keep behaviour fixed. A plain rename keeps the durations, AccelerateInterpolator instances, float ranges, listeners and start calls exactly as they are.

Every use has to change together: the field declarations, the setup in initAnim, the start of the second animator inside the first one's onAnimationEnd, the two update listeners, and the start call in setNumText. Both fields are private, so nothing outside this class can refer to them by name. The other views getting similar renames, such as MoonView's quarter animators, AlertWeatherHeaderView's text field, WeatherIcon's restart task and HourlyGraphView's layout listener and touch-down coordinates, are separate edits and don't touch this class.

No new test is strictly needed because the logic is unchanged. A compile is the main check. If I add a test, it should pin down the behaviour the rename must keep. A changed value starts the flip-out. The text updates at the end of the flip-out, and a value set mid-flip is the one that appears. An unchanged value starts no animation.